The live channel test checks only that the Favourite button on the live player responds. It never confirms that the favourited channel then turns up in the Live TV list's Favourites category. That is the place a user actually looks for it, so a broken link there would go unnoticed.

At present LiveChannelPlayTest opens BBC One from the Live TV tab and taps Favourite. It then checks that the Schedule shows NEXT and one of the lineup titles from the guide feed. That covers the player side of job J18 but not the result the user cares about, which is whether the favourite shows up back on the list. I want to extend the same test rather than write a new one, because the favourite state has already been set here and a separate test would have to repeat all the setup.

After the schedule assertions I go back with AppRun.host(activity).back() and wait for "Category: All channels". I open that picker, give it a short settle, and assert that clicking "Favourites" succeeds. Then I wait for the count text "1 channel" with its closing quote, so that a label such as "11 channels" cannot match. The screen has to contain BBC One and must not contain CNN International, which proves the filter really narrowed the list. I also update the class comment so it describes this check.